When the match or contest screen is re-created by the system, for example after a configuration change, the contests fragment forgets which kind of contests it should list. The "My Contests" tab then no longer shows only the joined contests. It should keep its contest type across re-creation.

Right now newInstance on ContestsFragmentKt only assigns contestType to a field on the new instance. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments, not its fields. So a rebuilt fragment falls back to whatever default contestType has. The companion comment even admits this. The result is that a re-created "My Contests" tab probably lists all contests instead of only the joined ones.

The fix is to put contestType into an arguments Bundle in newInstance and read it back at the start of initData. If the key is missing, it falls back to the field value, so the field assignment stays harmless. This is the same approach I'm taking for the prizes and leaderboard fragments. A test should set up the match screen, join one contest, recreate the activity, select the second tab, and check that exactly one row is shown, naming that contest.